The fragment behind the VOD detail screen (seasons, episodes, sources) is named ChannelFragment, as if it were the live channel list. That misleads anyone reading or extending the code. It should be renamed VodDetailFragment, and every collaborator and reference should follow, with no change in behaviour.

ChannelClickListener keeps the fragment that owns it in a typed field and constructor parameter. In onClick it reads fragment.viewModel.getEnable() and acts depending on mode. That fragment is the detail screen that VodFragment puts into vod_detail_container. Its current name, ChannelFragment, hides that role. Renaming the class means every place that names the type has to follow, or the build breaks. So the field, the constructor parameter and the local variable in onClick all take the new name.

The switch logic stays the same. The same rename has to reach ChildAttachListener, EpisodeClickListener, ChannelRow, ChannelTabMediator, DeferredAction, ClickDispatcher's cast, KeyListenerAdapter's static W and X calls, HomeFragment's native h0 return type, and PlayerMenuManager's field. Doc comments that name the type should change too. Because h0 is native, its declared return type probably also matters on the native side and needs a look. PlayerMenuManager's field name channelFragment can stay as it is. A test only needs to show that the project compiles and that opening a VOD detail and clicking a channel, episode or back still behave as before.